In the all-pre-live list, pulling to refresh or returning to the tab after paging down can request a later page instead of the first. A failed load-more also skips that page and leaves the list unable to load more. Refresh should always show page one, and a failed next page should be retryable.

Today onRefresh calls startRequestData(0) and only afterwards sets page to 1. So the request goes out with whatever page the last load-more left behind. setUserVisibleHint also fires startRequestData(0) with no reset at all. In doFailed, every failure stops the spinner and falls through to the base handling. Nothing undoes the page step for LOAD_MORE_DATA, which is probably taken before the request is sent. Nothing tells adapter2 the load failed, so its footer probably stays in loading and never asks again.

The fix sets page to 1 before sending in both the refresh and visibility paths. On a LOAD_MORE_DATA failure, it decrements page and calls adapter2.loadMoreFail(), so the next scroll asks for the same page. Other request codes keep their current failure handling. Tests should pin three things. After a few pages, both refresh and the visibility hint request page one. A failed load-more followed by a retry requests the same page number. After that failure, the adapter shows its fail state.